The caret and metrics class has fallen out of step with the pager, paragraph, cursor, document and font classes it relies on. Those collaborators have been reworked, and the class still calls their old members, so it no longer builds. Some of its paging logic is also wrong: when the caret moves left or right across a page boundary, it compares against the paragraph's total item count rather than the current page's length. Bring the class in line with the current collaborators so that caret movement, caret drawing and scrolling work again, with page-relative bounds.

Metrics still uses the old vocabulary throughout. It calls pager.attach, isFirst, moveNextPage and setItemIndex. It calls cursor.advanceLine, nextLine, getElement and lineIndex. It reaches into paragraph.elements.items for counts and items. On the document side it uses isVisibleCursor, isAfterVisible, isLastVisible, setCursorInternal and scrollToCursor, and on the font it uses wrap, getCharWidth and getHeight. DocumentCursor now exposes getComponent and paragraphIndex and relies on document.getParagraph, document.isLastParagraph and paragraph.componentAt. TextDocument also uses paragraph.size() and componentAt. So this class is the one left behind.

Most of the work is a direct mapping. attach becomes syncTo, isFirst becomes isAtStart, moveNextPage becomes nextPage, and setItemIndex becomes setItemOnLastPage. Stepping to the previous paragraph uses moveToPrevParagraph and stepping forward uses moveNextParagraph. Counts come from paragraph.size() and items from componentAt. For isOnLine and the offset-splitting loop I keep the logic exactly as it is and only swap the accessors. The same holds for getAbsoluteOffset, getLineIndex, getElement, isOnElement and moveLeftBy, which now read getComponent and paragraphIndex. deleteCurrent becomes document.scrollTo.

Some spots are more than renames. In moveLeft, after stepping back a page, the code sets itemIndex to getParagraph().size() - 1. In moveRight, the code tests itemIndex against the same paragraph-wide count to decide whether it sits on a page's last item. Inside a pager, itemIndex is relative to the current page, so both should use currentPage().length() - 1. Otherwise moving left across a page lands past the end of the previous page, and moving right wraps at the wrong place. The guard at the top of moveRight, which checks for the end of the paragraph, still compares cursor.itemIndex with the paragraph's size - 1, and that is correct because the cursor index there is paragraph-wide.

In the scroll routine, the branch that moves one page down currently builds a DocumentCursor by hand from getHeightOf and the pager's charOffset. I replace that with pager.currentPage().cursorAt(document, index), the same call the first branch now uses. I would rather let the page produce its own cursor than keep that arithmetic here, since it depends on internals the pager now owns. The branch conditions become cursor.isBefore(document.cursor) and document.isVisible(cursor), and the end check becomes document.isLastParagraph(index). These do not read the same as the comment above the method, which still talks of visible, past-the-end and before-range cursors. I still need to check that the new predicates pick the cases I mean before relying on them. The read of the visible end moves to document.cursor.paragraphIndex.

In caret drawing, the span comparison moves to span.firstPart() and the x offset uses font.substringWidth. The block caret and the bar caret both take their height from font.getBaseline() rather than getHeight(), and character width comes from charWidth. Colours, offsets and line geometry stay as they are. I need to confirm that getBaseline really gives the height I want for the filled rectangle. If it returns something smaller than the full line height, the caret will look shorter.

Tests should cover several cases. Moving left from item 0 of a non-first page should land on the last item of the previous page, not past it. Moving right on the last item of a page that is not the last should go to item 0 of the next page. Moving right or down at the document end, and left or up at its start, should change nothing or call document.moveDown or moveUp as expected. Stepping between paragraphs should keep the item index on the new page. The scroll routine should be checked for each branch, in particular that the last paragraph keeps the document's own cursor and does not advance past it.